The address screens send their add and update requests to a server address written out in full in each call. Other screens do the same, and some point at a different host. The backend location should come from one shared place, so that moving servers means changing one value.

Right now AddAddressActivity builds two full URLs inline, one for userSetingFace/addUserAddress and one for userSetingFace/updateUserAddress, and each carries its own host and sqscn prefix. Elsewhere in the app the same prefix shows up with a different host. So which server a request reaches depends on which screen sends it, and repointing the app means editing every call site. That is why this is a problem. I'll have these calls use Url.URL from com.beltetix.island.context and add only the endpoint path. This assumes that constant holds the shared base, ending in a slash. That ending still needs a check.

I'm not adding a shared request helper. That would be a larger refactor than the goal of one base address needs. The request parameters stay as they are. The same replacement has to go through the other screens: address list, choose address, password change, collection, the pending-payment screen and the mine fragment. A test should check that both add and update requests hit the configured base plus the right path, with no doubled or missing slash.